The website test screen sometimes points its WebView at the local proxy before that proxy is running. GlobalApp starts the proxy on a background thread, and if the screen opens too early, the page loads go to a port where nothing is listening. Set the proxy only once it has actually started. Separately, the URL list on this screen does not refresh after the URL manager reports that the user edited it.

Right now onCreate calls ProxySetter.setProxy(webView, "127.0.0.1", GlobalApp.proxyPort) whenever proxySet is false, and then sets proxySet to true. It never checks whether globalApp.proxy exists or has started. Because GlobalApp starts the proxy asynchronously, an early launch marks proxySet true against a dead port, and nothing ever sets it again. The click handler's fallback does the same: it shows the "代理没注册" toast and sets the proxy anyway, whether or not it is ready. I'll make both places require globalApp.proxy != null && globalApp.proxy.isStarted() before calling setProxy and setting the flag. When the proxy isn't ready, the click path still shows the toast but leaves proxySet false, so a later tap can try again. I'd rather not block onCreate waiting for the proxy, because that would stall the UI thread.

In onActivityResult, the REQUEST_COLLECT case currently checks for FULL_PAGE_TEST_STATUS. It should check for URLManagerActivity.RESULT_EDITED, which is presumably what the URL manager sends back when its list changes, so that labelAdapter.refresh() actually runs. A Robolectric test should wait for the proxy to report isStarted() before opening the screen, then run a website test through it to the report. Since the proxy setting applies to the whole process, the test should clear it afterwards.